A centred toast from `showCenterWithBackground` can come out wrong. Its custom layout and centre gravity can be picked up by a different toast, or replaced before it shows, when toasts are raised in quick succession or from background threads. Each call should reliably show its own centred, styled message.

Right now `showCenterWithBackground` inflates the layout, then calls `setCustomView` and `setGravity` at once on whatever thread called it. Only the display is deferred, through `showPosted`. The custom view and gravity are shared state that the next show consumes. So between that set-up and the posted show, another toast call can run a show that takes the centred view, or it can overwrite the view and gravity first. The set-up also touches that state off the main thread. Adding locking around the setters would not fix the ordering with already-queued shows.

My plan is to move the set-up and the show into one runnable on `handler`. Then setting the view, setting the gravity and `show(data, Toast.LENGTH_SHORT)` run back to back on the main thread, in queue order. I call `show` directly because `showPosted` would post a second time and reopen the gap. I still need to check that `showPosted` also used a short duration, so the behaviour stays the same. Inflation and `setText` stay on the caller's thread as before, so the comment needs updating.

A test should call `showCenterWithBackground` and then a plain `showPosted` right after it. It should check that only the first toast is centred with the custom view.